The app's web view lets plain HTTP resources load inside the HTTPS pages it shows. Those pages should load only HTTPS content, and a launch test should confirm that the setting stays in place once the activity starts.

Today `MainActivity` builds the web view settings with `mixedContentMode = WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` inside the `Build.VERSION_CODES.LOLLIPOP` check, so any HTTP subresource on an HTTPS page gets loaded. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` is the obvious middle option, but it still lets some plain content through depending on the WebView version, and I want fixed behaviour. Dropping the line and relying on the default is also weaker, because the default depends on the target SDK and an explicit value is easier to check. Any page that still pulls assets over HTTP will lose them, so the site's pages probably need a look.

The test belongs in `LaunchTest`, right after the loaded URL and notification-channel checks. It should assert that `activity.webView.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so that going back to "always allow" fails the build.